The readPelnoDex call in PelnoDexViewModel still casts `walletTokenService.service` to WalletTokenServiceApi before using it. The cast is noise and hides the field's real type. The wanted result is the same request with a plain, readable call site, matching how other view models call their API services.

The view model clears compositeDisposable, then subscribes to readPelnoDex(customerId). It subscribes on the io scheduler, wraps the call in AppUtils.delayOnIo with 2L, and adds the result back to compositeDisposable. The call site casts walletTokenService.service to WalletTokenServiceApi first. The same kind of redundant interface cast appears on other API clients across the codebase, in the company settings calls, the PDF preview and the receipt email. Those are being cleaned up together, so I am removing this one too. I expect the service field is probably already typed as WalletTokenServiceApi, or generic over it, which would make the cast a no-op.

I only drop the cast. The scheduler, the delay, the Consumer type and the disposal stay exactly as they are. Before I do this I need to check the declared type of `service` on the wallet token client. If the field is typed more loosely, removing the cast would break compilation rather than change behaviour. No new test is needed. A successful compile, plus the existing behaviour of readPelnoDex populating the view model, should be enough.